Sending messages through this client fails quietly or goes wrong in several ways. When the broker is unreachable or publishing fails, the queue-based senders for SMS and push notifications print a stack trace and return normally, so callers believe the message went out. The HTTP sender puts receivers and the app code into the URL raw, so values with reserved characters break the request. It also reads the reply through a second request, not the POST it configured, and never closes that stream. Callers need real failures reported, correctly formed requests, and no leaked streams.

The HTTP path builds a query string by hand. The content and the sign are double-encoded on purpose, as the existing comment explains. Each `message.receiver[i]` and `message.appInfo.appCode`, however, is appended as is, so a receiver containing `&`, `=`, `+` or a space corrupts the query or gets split. After that, the method opens an `HttpURLConnection` and sets it to POST, but then reads from `url1.openStream()`. That opens a fresh connection with default settings, so the POST setup is never used. The `BufferedReader` wrapping it is never closed.

For the fix, I encode each receiver and the system code once with UTF-8. I leave the double encoding of content and sign alone, because the server evidently expects it and changing it would alter what arrives. I read the body from `connection.getInputStream()` inside try-with-resources, so the request that runs is the one that was configured and the stream is released on every path. The method still returns only the first line, or null for an empty body. An empty receiver list still sends no receiver parameter, and a null list still throws.

On the MQ side, `mqSent` catches `IOException` from connecting and publishing and only prints it. That is why `sendSmsByMq` and `pushMessageByMq` give callers no failure signal. I could have returned a boolean, but that is easy to ignore and drops the cause. Instead I rethrow the exception and declare `throws IOException` on `mqSent` and both public senders. The finally block still closes the channel before the connection and still ignores close failures, so a close error cannot hide the real one. I also correct the Javadoc on `sendSmsByMq`, which currently documents the swallowing. Because the exception is checked, every caller of these two public methods that does not already catch or declare it breaks at compile time and probably needs to handle or propagate it. That needs a look across the project.

A test should pin down the new failure signal. It points `MQ_SERVER_URL` at an unreachable host through reflection, asserts that `sendSmsByMq` throws `IOException`, and restores the field in a finally block so later tests are unaffected. The existing test of the published JSON shape should keep passing unchanged. A check that the HTTP sender encodes a receiver containing reserved characters would also be worth adding if a local endpoint is available.